The view-binding classes keep their click-target views in fields whose names are opaque hex strings such as view7f090298. A reader of the bind and unbind code has no idea which button each field holds. Each field should have a descriptive name, so the binding code can be read and maintained without looking up resource ids.

In this fragment's binding class, the "more" text view (tv_home_recommend_more) is found in the constructor and stored in a private field called view7f090298. A debounced click listener is then attached to it. In unbind, the listener is cleared and the field is nulled so the view stops keeping the fragment reachable. The behaviour is fine. The problem is the field name, which looks like a raw id number and says nothing about what it holds. I'll rename it viewRecommendMore after the view it refers to. I'll leave the structure and the listener logic alone, because only readability is at stake.

The field is private and used in just three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class won't compile. The sibling binding classes (home search, search back and delete, video comment send and back) have the same kind of field and get the same treatment, so the naming stays consistent. No test needs to change. The compiler would confirm that nothing else refers to the old name, and a simple bind-then-unbind check would still show that the listener is cleared.